In Frame1, the code that fills a SAC header's channel bit weight stores the computed value in a capitalised local, BitWtRd, that is used once and breaks the naming style of the surrounding lines. Tidy this so the block reads consistently, without changing the value written or any output.

While copying each channel's metadata onto the SAC object, the code works out the bit weight as the full scale from ge.getFullScale(chanSP), times 1E06, divided by 8388608.0. The existing comment illustrates this: a full scale of 2.5 gives about 0.298. It puts the result in a local named BitWtRd and passes that straight to sac.setChannelBitWt. The variable adds nothing. It has an odd capitalised name, and the neighbouring setters all take their argument inline from ge. I will inline the expression into the setter call and keep the comment just above it.

I am not pulling the formula into a helper or a named constant. It appears once here, and the comment already explains it. Behaviour must stay identical: same expression, same double arithmetic, same order of calls. A test, if one exists, should confirm that a channel with full scale 2.5 still gets a bit weight of about 0.298.